The recruitment DAO's lookup of selection-test details for a recruitment planning is broken. Its query refers to the planning and test-product aliases without joining them, so it fails whenever either filter is used. If only the test type is given, the clause also starts with "and" and no "where". The lookup should work with a planning id, a test-type id, or both. Two sibling lookups by planning number should also always bind their required parameter.

The third method builds a JPQL string over PlanningRekrutmenSeleksiD aliased as model, and joins only model.pegawai as pelamar. It then filters on noPlanning.noRec and produkRs.id, but neither noPlanning nor produkRs is declared anywhere in the query, so the filters point at unknown identifiers. When jenisTestId is present, the code appends "and produkRs.id = :jenisTestId" unconditionally. If noRecPlanning is empty, that leaves an "and" with no preceding "where", which is a syntax error.

I'll add left joins for model.noPlanning as noPlanning and model.produkRs as produkRs. Left joins match the existing pelamar join and keep rows whose relations are null when no filter applies. For the test-type filter I'll choose "and" or "where" based on whether noRecPlanning was given. With only two optional filters, that is simpler than switching to a list of conditions. The later parameter binding probably already checks each value the same way, but I still need to confirm it mirrors these conditions. Otherwise a setParameter call would name a parameter that does not appear in the query.

The two methods above it always include ":noRecStrukPlanning" in their where clause but bind it only when the value is non-empty. An empty value would leave a declared parameter unbound. I'll bind it unconditionally so the query and its parameters always match. A test should run the third method with neither filter, with each filter alone, and with both, and check that each builds and returns the expected rows.